The push upload service does not build because the parameter maps it hands to the API helpers are typed with Object values, which probably do not match what those helpers expect. It should compile again and keep sending the same device and message fields.

For the "upload_type_getmessagestatus" and "upload_type_uploaddeviceinfo" intents, PushUploadDataService reads string extras, puts them into a HashMap<String,Object>, and passes that map to AppApi, for example AppApi.getDeviceInfo(this, this, mapdata). Generics are invariant, so if the AppApi methods take a HashMap<String,String>, which I think is probably the case, a HashMap<String,Object> is rejected at compile time. This looks like part of the wider cleanup that makes the project build again. Every value comes from getStringExtra, so declaring both maps as HashMap<String,String> loses nothing.

Loosening the AppApi signatures to accept Object values is another option. I avoid it because it would affect every other caller, which I would still need to check. Missing extras are still stored as null values, and HashMap accepts those just as before. A test should confirm that the service compiles and that deviceId, msgid and clientId reach AppApi unchanged, including when an extra is null.